The item type codes that tell an ad row, a book row, the "more" tile, the store banner and the store menu apart are raw integers (0, 1, 2, 3, 4). They are repeated across the shelf adapter, the store adapter, the reading pager, the shelves and store fragments, and the search screen. No one can tell from `getNatvieType() == 4` what the check means, and a typo or an unmatched value fails quietly. I want every producer and consumer of these codes to refer to one shared, named definition. Behaviour must stay exactly the same.

Right now BookShelvesAdapter branches on bare integers. onCreateViewHolder switches on 0 for the ad layout and on 1 and 4 for the shelf layout. onBindViewHolder checks 0 and 4. The left- and right-column helpers check whether lsdatas.get(0) has type 0 to decide if a head ad shifts the column positions. The same literals appear in the places that set these values. BookShelvesFragment sets 0 on the top ad and 4 on the "more" bean, and its span lookup and click handler compare against 0, 1 and 4. BookStoreFragment uses 0, 2 and 3, RecommendSearchActivity uses 0 and 1, and ReadingAdapter uses 0. Nothing ties a producer's literal to a consumer's literal except convention, and that is the real problem.

BaseItemBean is already the common bean these items come from, probably as the parent of BookInfoItem, BookStoreCategory and PaperPageItem, since they all expose getNatvieType and setNatvieType. So I'll put named static final int constants there: ITEM_TYPE_AD, ITEM_TYPE_DATA, ITEM_TYPE_SHELVES_MORE, ITEM_TYPE_STORE_BANNER and ITEM_TYPE_STORE_MENU. I considered an enum or @IntDef. But the switch in onCreateViewHolder takes the int from getItemViewType, and RecyclerView needs plain ints there. The constants must be compile-time constants so they remain valid case labels. I'll keep the values at 0 through 4. Changing them would alter behaviour, and the values might also come in from elsewhere, which still needs a look.

The edge cases come down to keeping semantics identical. Unknown types still fall through to the shelf layout in onCreateViewHolder. The bind path still treats every non-ad type as a BookShelvesItemholder. The column helpers keep their bounds check so lsdatas.get(0) never runs on an empty list. The existing comments describe "type 0" and "types 1, 4". They stay accurate because the values don't move, though I might reword them later.

Beyond this adapter, every file listed above has to switch over in the same pass, or the codebase ends up half-named. That means the BookShelvesFragment span lookup and click handling, the BookStoreFragment banner, menu and ad setup, the BookStoreAdapter switch cases, ReadingAdapter's ad check and the RecommendSearchActivity click routing. SearchAdapter and any other adapters probably hold literals too, and I need to check them. I'll also grep for setNatvieType( and getNatvieType() to catch stragglers.

For tests, the useful thing to fix in place is that the constants keep their current numeric values: AD is 0, DATA is 1, STORE_BANNER is 2, STORE_MENU is 3 and SHELVES_MORE is 4. A small unit test on BookShelvesAdapter should also check a few things. Type 0 creates ListAdItemHolder, types 1 and 4 create BookShelvesItemholder, and the left/right edge detection gives the same positions with and without a leading ad item.